Saving the device id to a file leaks the streams whenever writing fails, since they are closed only on the success path. The total-memory reading also overflows on devices with large RAM, giving a wrong or negative figure. Both should be fixed.

When a devices file location is available, the id-saving code opens a FileOutputStream and wraps it in an OutputStreamWriter. It calls close() only after write succeeds. If write throws, the writer is never closed. If the OutputStreamWriter constructor throws, the underlying FileOutputStream is left open too. Declaring both in a try-with-resources closes them in reverse order on every path. I keep the existing IOException catch and its printStackTrace, so the visible behaviour on failure stays the same.

In the memory reading, the kB value parsed from the first line is multiplied by 1024 in int arithmetic before it is assigned to mTotal. The sample value in the comment fits, but a larger MemTotal wraps around before the widening happens. Multiplying by 1024L makes the multiplication long. This probably relies on mTotal already being a long, which I still need to confirm. A test should feed a MemTotal line large enough to overflow int and check that the exact byte count comes back.